The mod-element scan walks the whole `net/mcreator/dawgcraftsmod` package tree, and every path that isn't a `.class` file, such as a directory or resource, still goes through an annotation check. Non-class entries should simply be ignored, so the loading loop only handles real classes and is clearer to read.

Right now the loop in `DawgcraftsmodModElements` turns each walked path into a dotted name. It uses a ternary: if the name ends in ".class" it loads the class with `Class.forName`, otherwise it falls back to `Object.class`. That fallback only works because `Object` happens not to carry `ModElement.Tag`, so the annotation check quietly fails for it. Directories, which `Files.walk` also yields, and any stray resources all take this detour. It is an odd placeholder that hides the intent.

I'll skip any name that doesn't end in ".class" with an early `continue`, and then load the class without the conditional. The substring trim of six characters, the annotation test and the constructor call stay as they are. Behaviour for real class files doesn't change. Non-class paths just stop reaching the annotation check. A test should walk a tree that contains directories and non-class files and confirm that only tagged classes end up in `elements`.